Saving a name whose encoded bytes exceed what a record slot holds breaks the saved records. The slots after it no longer read back correctly after a restart. A too-long name should be cut to fit its slot so the other slots stay intact.

Right now the save loop writes a length byte equal to slotNames[i].getBytes().length and then the whole byte array. The padding after each slot is meant to keep every slot at 30 bytes, and that only holds while the name fits. Two-byte characters such as Ö make the byte count grow fast. Fifteen of them come to 30 bytes, which is more than the 27 a slot can take. So the name spills into the next slot, and loadRecords probably reads everything after it from the wrong offsets.

I'll call getBytes once, cap the length byte at 27, and write only that many bytes. The padding formula then stays correct. Cutting at a byte count can split a two-byte character at the end. I accept that, because the goal is that the following slots stay readable.

For the test, I'll extend the existing accent test. It sets slotNames[1] to fifteen Ö characters before the save, so the test pins down that the slots after it still read back after the restart.